The annotation edit classes downcast every value taken from the undo stack, and TextMarkupAnnotationEdit downcasts its annotation too, even though the base class already knows the concrete types. The casts are noise, hide type mistakes until runtime, and should go without changing undo/redo behaviour.

In TextAnnotationEdit, both redo and undo call getUndoStack().redo() or undo(), then peek() and cast the result to NoteAnnotationData before passing it to applyChange. The class extends BaseAnnotationEdit<PointData, NoteAnnotationData>, so the stack's element type is already fixed by the second type parameter. The cast exists only because getUndoStack() or peek() probably hands back a raw or Object-typed stack somewhere in the base class. The fix belongs there: make the base class expose an undo stack parameterized on its second type argument so peek() returns it directly. Then the casts here, in InkAnnotationEdit (InkOperation) and in TextMarkupAnnotationEdit (MarkupPendingData, plus its TextMarkupAnnotation cast before getPageIndex) can simply be dropped.

Leaving the casts in place with an unchecked suppression would be the cheaper route, but it keeps the hidden mismatch risk. Other subclasses and callers of getUndoStack() still need a look so they compile against the typed stack. No runtime behaviour should change. A test should check that undo followed by redo restores the same NoteAnnotationData state through applyChange.